ImuTiltSource and DevecentTiltSource carry identical copies of the same status-snapshot logic: the same two flags, the same defaults and the same copying method. Any fix or new field has to be made twice and can drift. One shared implementation is wanted, with both classes behaving exactly as they do now.

Today ImuTiltSource implements ImuStatus directly. It holds mNeedsMagneticCalibration, defaulting to false, and mTiltInitialized, defaulting to true. setSource copies both from a non-null source and ignores null, so a caller can read the snapshot without holding the receiver lock. DevecentTiltSource is a line-for-line twin. I'll move that body into a concrete ImuStatusCopy in the imu package, next to ImuStatus, and make both classes empty subclasses. I'm keeping the subclasses rather than having callers use ImuStatusCopy directly, because existing references to ImuTiltSource and DevecentTiltSource and their setSource calls then keep compiling unchanged. The class comment shrinks to point at the shared one.

Behaviour must not shift. A test should confirm the initial defaults (calibration not needed, tilt initialized). It should confirm that setSource(null) leaves the prior values intact and that a real source's values are copied. Running it against both subclasses keeps them pinned together.